The Wi-Fi state callback that the login activity holds is wrapped in a generic delegate object. The receiver has to unwrap it and cast its `action` to `Action1` before calling it. That cast is unchecked and the call sites are hard to read. The callback should be an ordinary nullable Kotlin function that the greetings screen stores and the receiver simply invokes, with the same behaviour on disconnect and on network change.

Right now `LoginActivity.wifiStateCallback` is a `TypedDelegate?`. The greetings fragment builds it as `TypedDelegate(11, wifiStateCallback)`. Then, in two branches of `y_2`'s Wi-Fi handling, the receiver does the same thing each time: it reads the holder, null-checks it, casts `holder.action` to `Action1` and invokes it. The first branch is the one where Wi-Fi is disabled and the supplicant is UNINITIALIZED. The second is the one where the SSID differs from the stored `b` or is "<unknown ssid>". The cast only holds if whoever fills the delegate passes the right kind of action, and the compiler checks none of that. I'm changing the field's type to `(() -> Any?)?` so that the contract lives in the type, and the receiver collapses each branch to `wifiStateCallback?.invoke()`.

I'll keep the return type as `Any?` because the fragment's existing `wifiStateCallback` value probably returns something. That should still be confirmed when wiring it up. The null case has to stay a no-op, and the safe call keeps it one. The ordering around the call stays the same: `trustAll` is reset, and `b` is cleared or set to the new SSID after the callback runs. Any other readers or writers of `wifiStateCallback` need a look. A test should confirm that the callback fires exactly once on disconnect and on SSID change, and that it never fires in the branch where the supplicant state is not COMPLETED.